Logins currently send a device identifier from our own device helper, and the auth token hash is built from that same value. We want every login path and the token derivation to use the UTDevice utdid instead. Then the identifier sent to the server and the one mixed into the stored token always agree.

Right now both loginByMobile and loginByWeixin in AuthService read the identifier from DeviceUtil.getDeviceId(XmApplication.getInstance()) and put it on the AuthReq. ProfileManager hashes the auth token together with that same DeviceUtil value, both when it loads the token from PrefUtil and when it saves a new JWT. I am moving the identifier to UTDevice.getUtdid with the same application context. I want the replacement to happen in every place at once. If the login request carried one ID while ProfileManager hashed with another, the session and the local token would stop matching. Keeping DeviceUtil as a wrapper is an option, but calling UTDevice directly keeps the source of the ID obvious at each site.

One edge case needs thought. A user who is already signed in has a stored raw token that will now be hashed with a different ID, and the server may reject it. Existing users might have to log in again. Other callers of DeviceUtil.getDeviceId still need a look. A test should check that both login requests carry the utdid and that the token hash uses the same value.